MessageDispatcher no longer compiles against the current shared utilities. The dialog helpers have moved packages, and the support-plan dialog is now opened without its numeric argument. The launch-URI recording is now an extension conversion, and the first-use flag on SupportUpgradeManager has been renamed. The dispatcher should build again and keep its behavior for message links and the installer support-plan flow.

The dispatcher still imports showNotAuthenticatedDialog and showSupportPlanDialog from ezpm.common. For an app-launch link opened from a FragmentActivity, it calls AppContext.recordLaunchUri on the parsed link. After an authenticated open it writes SupportUpgradeManager.firstUse. For an installer who is neither authenticated nor authenticating, it calls showSupportPlanDialog(2, activity). These names and signatures have changed, with the dialog helpers moved to ezpm.util6, in line with the wider rename visible in other callers such as the ScanResultWebLauncher and tracker changes. I change only the call sites and keep the control flow. The imports point at ezpm.util6. The launch URI goes through AppContext's toUrlParam extension with false, inside a with(AppContext) block, since it is a member extension. The flag becomes isFirstUse. The dialog call drops the argument, and the comment drops "with argument 2" so it stays accurate.

The main risk is the dialog. The old fixed 2 probably picked a variant. I need to check that the one-argument showSupportPlanDialog shows the same dialog for this path and does not fall back to some other default. I also need to check that toUrlParam(false) has the same side effect as recordLaunchUri, because its return value is discarded here. Tests should cover four things: a FragmentActivity still records and routes the link, a non-FragmentActivity routes nothing but the message is still marked read, isFirstUse turns false only after the authenticated web-view open, and unauthenticated installers get the support-plan dialog.